The shared global handles that this service and the rest of the app reach through have names that no longer match what they hold. The object that starts collection and takes snapshots is called a service reference, and the per-frame value store is called a chart renderer. Readers are misled about what each call touches, so the handles should be named after their real roles.

Today `refreshSnapshot` calls `Globals.serviceRef.takeSnapshot()` and the start path calls `Globals.serviceRef.startCollection(...)`. `getTime`, `getRatio` and `getLabel` read `Globals.chartRenderer.getValue(index)` and return its long value, float value or formatted text. Both handles are really the frame collector and the frame value recorder, so the names point readers at a rendering or service-binding role that isn't there. Other handles have the same problem, so I want one consistent renaming across `Globals`: `collector`, `frameRecorder`, `settings` for `appState`, `gpuStatProcess` for `gpuStatus`, and `controller` for `watcherManager`.

This is a pure rename. Each call site keeps the same method and the same caller-authorization guard, and the fallback returns of 0L, 0.0F and null stay as they are. The inline comment in `getTime` still says "chart renderer", and its wording is probably worth a look. Every reference has to move at once or the build breaks. That covers the widget data controller's colour-item lookup and the endpoint and monitoring tests, and probably more places that still need a look. The tests should keep pinning the same behaviour under the new names. Start only collects for an authorized caller, stop leaves a snapshot whose entry count matches `getCount`, and `getLabel`, `getTime` and `getRatio` agree with `frameRecorder.getValue`.